Several finally blocks in MailAttachmentCreator guard their close call with a strange null check: the stream is wrapped in a single-element list and read back before it is compared to null. The same pattern appears across other classes. It is confusing to read, allocates for no reason, and keeps an import alive only for this. The null checks should read plainly, and the cleanup behaviour must stay exactly the same.

In MailAttachmentCreator, four finally blocks close byteOut only if Collections.singletonList(byteOut).get(0) is not null. singletonList accepts null, and get(0) returns exactly the reference passed in, so the whole expression means byteOut != null. It only hides the intent and builds a throwaway list. The plain comparison gives the same result in every case, including when byteOut is still null because something failed before it was assigned. What closes and when stays the same. I could move to try-with-resources, but that changes structure and exception-suppression semantics beyond a readability cleanup. So I keep the explicit finally and simply unwrap the condition.

Once all four uses are gone, the only reason for the java.util.Collections import disappears, so I drop it. Before that I need to confirm nothing else in the file uses Collections. The same idiom sits in many other classes: QESIDnowImpl, QESBDImpl, FormConverter, FormStripper, CertificateValidator, PDFAttachmentEngine, MailHeaderImageProvider, AufruferDemoViewController and more. I apply the same rewrite there and remove their imports where they become unused. There is no behaviour change to pin down, so existing tests around attachment creation and doc sizes should keep passing. Compiling with no unused-import warnings is the main check.